The device info test that switches the temperature unit to Fahrenheit is flaky. After the unit change and a recreation, the Temperature row can still show the reading kept from before instead of the new Fahrenheit one. The test should reliably check for "86.9 ℉".

Today the test writes FAHRENHEIT into the "setting_temperature" preferences and recreates the scenario once. It then calls scan, which waits in real time for the view model's reading in the expected unit, and asserts that Temperature reads "86.9 ℉". The reading runs on an IO thread while the scan page runs on the clock. By this point launch and the earlier recreation have probably already advanced that clock. So the page built by the recreation may finish and show the kept Celsius-era reading before the new reading arrives. scan only waits on the model, not on what the page shows.

I keep scan as it is. I recreate and scan once more, so the second recreation starts after the Fahrenheit reading is already in the model and the page shows it. I also shorten scan's doc comment and add a short comment explaining the double recreation. The assertion on "86.9 ℉" stays the same and is the thing the test must pin down.